The watchlist component's wiring no longer matches what the watchlist screen expects. The presenter should receive the app's auth API as its fifth dependency, not the amplify repository. The view type should be the one from the app's watchlist package, matching what the view factory returns. Until both are fixed, the watchlist graph probably won't build or will hand the presenter the wrong collaborator.

Today the component imports WatchlistView from the watchlistdi package. It builds WatchlistPresenter from the contract factory, accountStore, appSettings, messageNotifier, amplifyRepository and oauthRepository, with all but the contract factory and messageNotifier read fresh from appComponent on every call. WatchlistViewFactory.provide is typed to return app.watchlist.WatchlistView, so the component's reference to the watchlistdi type is probably stale and needs to point at app.watchlist instead. The presenter's constructor probably now expects the auth API in the slot where amplifyRepository sits. I'll pass appComponent.dalleLiaAuthApi() there, wrapped in checkNotNullFromComponent like its neighbours. That keeps the existing no-caching behaviour and the argument order.

I'm not changing the other arguments, and I'm not adding a cached field, because the comment above the method says nothing here caches these. WatchlistPresenterContractFactory.provide returns a WatchlistView from a different package than the factory's. Whether that matches the presenter's first parameter still needs a look. I also need to confirm that AppComponent exposes dalleLiaAuthApi() and that nothing else in the watchlist graph still asks for amplifyRepository. A test should check that the presenter is built with the auth API from the app component and that a null from it fails fast.